The fragment presenter declares its Rx lifecycle transformers with unclear short type names such as d0_2, g_2 and v_2. No one can tell what they are without tracing them. The return types of singleTransformer, getEventStream and observableTransformer should name the real RxJava transformer types so the code reads plainly and stays consistent with the rest of the messaging layer.

FragmentPresenter overrides three members of its display interface: singleTransformer, getEventStream and observableTransformer. Each hands back what fragment.bindSingle, bindCompletable or bindObservable produce. The declared return types are d0_2<T, T>, g_2 and v_2<T, T>, imported from a package named ts. From the way they are used, these are the single, completable and observable transformers. The behaviour is fine. The problem is only that a reader has to guess from those names.

I want the types spelled as io.reactivex SingleTransformer, CompletableTransformer and ObservableTransformer. I won't add aliases or local typedefs. This is a pure renaming and must not touch runtime behaviour. It only compiles if the interface, ActivityMessenger and the LifecycleRxKt helpers move to the same names together, so I need to check that every implementer and caller agrees. The compiler is the main check here. A test could still assert that the fragment presenter's observable transformer keeps dropping emissions once the fragment is no longer active, which confirms the wiring is unchanged.